The Windows proxy-settings code is hard to read and easy to break because it is full of bare numbers. It opens registry keys with an access mask of 1, switches on connection option code 1, starts registry reads with value type 1, and falls back to proxy flags of 1. Each "1" means something different, and only scattered comments explain which is which. I want the proxy-reading code, and the related Internet Explorer and connection-option code, to use meaningful names for these values, with behaviour left exactly as it is now.

Today the proxy-settings class reads Internet Settings from three places: the HKEY_LOCAL_MACHINE policies key, the system-wide key and the current-user key. It opens each of them with openKey(1). When it walks the connection options, it switches on _option_code with case 1 for the proxy-type flags. loadListResource starts with type = 1 and treats case 1 as a string value. It splits that value on ";", and on a type mismatch it retries with whatever type the exception reports. When none of the flag bits are set, the default connection options use flags = 1. These four 1s mean a read-only access right, the per-connection flags option, the REG_SZ value type and "direct connection". Nothing in the code tells them apart except comments, and those comments can drift out of step with the code.

The fix is to replace each literal with the constant that says what it means. Key opens use RegistryKey.KEY_QUERY_VALUE. The string value type uses RegistryKey.REG_SZ. The option code uses WinInetOptions.INTERNET_PER_CONN_FLAGS. The direct-connection fallback uses WinInetOptions.PROXY_TYPE_DIRECT. Once the literal carries its own meaning, the comment in loadListResource that maps 1 and 7 to type names is no longer needed. The javadoc should also refer to REG_SZ and REG_MULTI_SZ by name instead of by number. I am choosing named constants over new helper methods, such as an "openForRead" wrapper, because the calls stay the same and the change is smaller. The same constants also fit the switch statements, which a wrapper would not help with.

The main edge case is the switches. Constants used as case labels must be compile-time constants, so REG_SZ and INTERNET_PER_CONN_FLAGS need to be static final int fields with literal initialisers. Each constant's value must also match the number it replaces, or the behaviour changes quietly. I still need to confirm those values where they are defined. loadListResource probably also has a REG_MULTI_SZ branch that still uses a literal 7. That branch is worth a look so the method is consistent throughout.

Other places need the same treatment so that each pair stays in step. ConnectionOption.optionProxyTypeFlags should build its option with INTERNET_PER_CONN_FLAGS, because that is the code the proxy-settings switch now dispatches on. Similarly, InternetExplorer's openKey calls and its REG_SZ cases in the read and write paths should use the same names. In the same spirit, the remaining literals elsewhere become named constants: a CompositeEvent type and the DataSet lifespan values passed to removeParameters.

Tests should show that nothing changed in behaviour. That means a unit check that the constants equal the old literals. It also means the all-zero flags case still produces a direct-connection flag in the default options. A semicolon-separated REG_SZ proxy list should still split into the same entries. Finally, an option built by optionProxyTypeFlags should still be handled by the flags branch of the option switch.